Several Robolectric tests fake the process start on their own. Each sets a version name and starts only the analytics init provider by hand. The other providers in the merged manifest never run, and the analytics endpoint points at no local server. Tests should start the process the way a device does, in one consistent way, so the SDKs those providers set up are really initialised.

Right now the splash activity test's @Before sets a versionName of "1.0" on the shadow package info and calls Robolectric.setupContentProvider on AnalyticsInitProvider. The main-activity, start-flow and push-service tests repeat this, some inside a try/catch on IllegalArgumentException because the analytics manager lives once per class loader. A device creates every provider in the merged manifest, highest initOrder first, each with its ProviderInfo. The tests skip all but one, so SDKs such as Firebase and the point-card managers stay half-initialised or keep state left by an earlier test.

I'll put the process start in one shared helper. It points the analytics endpoint meta-data at a given local address and resets Firebase and the point-card singletons. It then builds every provider from the package's ProviderInfo, highest initOrder first, and it tolerates only the analytics provider's second start. I could keep calling setupContentProvider per test, but that ignores the manifest's order and its meta-data. The splash test has no server of its own, so I pass "http://localhost:9/", where nothing needs to answer. A test should confirm the splash flow still opens links after this fuller start.